The home page pill in the launcher screen is supposed to fall back to a built-in configuration when its config can't be loaded, but it never does. If the stored "homePagePill" value or the bundled asset is missing, malformed or can't be parsed, the error escapes and the pill area stays empty or the failure propagates. The fallback only covers the case where starting the background work itself fails, which practically never happens. I want any failure to read or parse the pill config to show the built-in pill instead, so users always see a working home pill.

Right now `loadHomePill` wraps `CoroutineScope(Dispatchers.Main).launch { ... }` in `runCatching`, and attaches the built-in `HomePagePillConfig` fallback in `onFailure`. The existing comment already admits the problem: `launch` returns right away, so the only thing `runCatching` can catch is a failure to create or start the coroutine. Everything that can actually go wrong runs later, inside the launched block. That includes the `withContext(Dispatchers.IO)` read of the bundled asset, the check for a stored "homePagePill" value and the Gson parsing. Those exceptions never reach `onFailure`. They go to the coroutine's exception handling, and since this scope has no handler they probably crash or at least leave the `ComposeView` without content.

The fix is to swap the nesting. I launch on `Dispatchers.Main` first, then put `runCatching` inside the launched block around the config load and the `setContent` call. `onFailure` is chained inside too. A throw from the IO `withContext` is rethrown at the suspension point in the coroutine, so it lands in this `runCatching`, and the fallback runs on the main dispatcher. That matters because it calls `findViewById<ComposeView>(R.id.composeView).setContent`, which has to happen on the main thread. The fallback content itself stays the same: same `PillData` titles and image URLs, same `ServicesComposable` call with `propertySearchListener` and `canShowOverlayState`. Only its position and indentation change, plus the comment, which should now say the fallback covers an unreadable stored or bundled config.

I considered adding a `CoroutineExceptionHandler` to the scope instead. That would catch the failure, but the handler runs outside the normal flow, and the fallback would need to be moved into it and dispatched back to main. A try/catch inside the block would also work. `runCatching` keeps the existing style and the fallback code nearly untouched, so that's the smaller move.

One edge case: `runCatching` also catches `CancellationException`. If the coroutine is cancelled while inside `withContext`, the fallback would run and call `setContent` on a cancelled job. This scope isn't tied to the activity lifecycle, so cancellation is probably rare, but it's worth keeping in mind. Rethrowing cancellation could be a follow-up. The other case is a throw from inside the first `setContent`, which would also trigger the fallback and call `setContent` a second time. That seems acceptable, since the fallback simply replaces the content. The bundled asset is still read on every call, as the existing comment notes; this change doesn't address that.

For tests, I'd pin down three things. A malformed stored "homePagePill" JSON, or a throwing asset read, should result in the built-in config being rendered rather than a crash. A valid stored config should still be rendered unchanged. And the fallback's `setContent` should happen on the main thread. A Robolectric or instrumented test with a test dispatcher, checking which `HomePagePillConfig` reaches `ServicesComposable`, would cover this.